Sharing a note whose content has several lines produces text in which those lines do not come through as separate lines. The shared text should be the title, a blank line, then the content with one line per paragraph, so recipients see the note as written.

Right now `RichTextState.content()` returns the state's `annotatedString`, the styled text. My reading is that this does not render paragraph breaks as plain newlines, so the share text loses the note's line structure. Rich-text paragraphs are the unit here, and the rich-text library probably offers `toText()`, which flattens the state to plain text with one line per paragraph. I'll make `content()` return that and update its doc comment, since it no longer carries styles. Hand-joining paragraphs here would only duplicate what the library already does.

The cost is that any caller using `content()` for its spans loses them. I still need to check every caller of `content()` and confirm none needs styling. The share test should use a multi-line note, such as a title and three lines. It should assert that the sent text is exactly the title, a blank line, and then each line separated by a single newline.